The image compression coroutine works, but its body is harder to follow than it should be. It keeps an unused local for the coroutine scope. The sample-size counter has an unclear name. The local for the JPEG it writes is named `file`, so it reads like the `file` field that holds the source image, which is deleted just before the path is returned. One comment also refers to an unclear type name instead of saying what the condition means. I want the names and comments to describe what the code does, with no change in behaviour.

Right now `invokeSuspend` decodes only the bounds of the source image and throws an `ApiException` when either side is non-positive. It then doubles a sample counter while both sides divided by the next sample stay at least `maxSize`, and decodes with that sample in RGB_565. It applies a rotation, falling back to 0 when the rotation lookup fails, and scales if needed. It writes a JPEG named "p_" plus the current millis into the cache directory, syncs and closes the stream, recycles the bitmap, deletes `this.file`, and returns the new file's absolute path. The logic is fine. The reading is the problem.

The worst spot is the end. A local `file` sits right next to `this.file.delete()`, and then `return file.getAbsolutePath()` follows. At a glance that looks like it returns the path of the file that was just deleted. I'll rename the local to `output` rather than rename the field. The field is probably set wherever this lambda is built, so renaming it would reach beyond this method, while the local is used only here. `stsample` becomes `sample`, and that has to change everywhere it appears: the initial value, the `nextSample` computation, `inSampleSize`, and the else branch that advances it. The `coroutineScope` local is never read, so I'll drop it. The comment about "a result of type L1.d" names something unclear, and the check under it really just tests for `kotlin.Result.Failure`, so it should say that a failed result falls back to no rotation.

Dropping the scope local also drops a cast of `this.scope`. That cast could only matter if the scope were something other than a `CoroutineScope`, which is probably never the case. Either way, it sat inside the same catch-all `try`. Nothing else in the method changes: not the conditions, not the `maxSize` comparisons, not the file-name format, not the order of sync, close, recycle and delete.

A test only needs to confirm that behaviour holds. For a 4000x3000 source with `maxSize` 1000, the sample stays 2. The returned path points to a new "p_…jpg" in the cache directory, that file exists, and the source file is gone. An image whose bounds decode to non-positive sizes still throws.